The personal-details screen is full of bare numbers that carry meaning: the sex codes 1 and 2, the request code used to open the change-password screen, the cancelled result code 0, and the result codes 8 and 9 returned by the sex and name editors. Comments have to explain what each number means, and the same values are spread across the sex picker and other screens. The screen should behave exactly as it does now, but its gender values, request codes and result codes should read by name and be shared with the screens that produce or consume them.

Right now MyDeatilsActivity decides the displayed sex by comparing mUserInfo_.getSex() with 1 and 2 and falling back to "保密" for anything else, including 0. It opens UpdatePasswordActivity with request code 10015. In onActivityResult it returns early on resultCode 0, without calling super, then checks resultCode 8 for the sex editor and 9 for the name editor before looking at the request code. The meaning of every one of those numbers sits only in comments, and SexListActivity builds its list with the same ids 1, 2 and 0 as raw literals. If either side changed, nothing would tie them together.

I want names that live where the value is owned. The gender ids and the app-level request codes belong in the shared Constans config under mycourier's common package, and SexListActivity already pulls SexInfo from that area. I'll use GENDER_MALE, GENDER_FEMALE, and GENDER_UNKNOWN for 0, plus SETTING_PASSWORD_UPDATE_REQUEST_CODE for the password screen. The result codes are different: 8 and 9 are produced by specific editor activities. So I'd rather have SexListActivity.SEX_RESULT and UpdateNameActivity.NAME_RESULT declared on those classes than put them in a global table. That way whoever calls setResult and whoever reads it point at the same field. For the cancelled case, Activity already provides RESULT_CANCELED, so there's no reason to invent anything.

Behaviour must not move. The constants have to keep the exact values 1, 2 and 0, 10015, 8 and 9. The cancelled check must still return before super. The sex fallback must still show "保密" for 0 and any other unknown value. SexListActivity's default for a missing "gender" extra stays the male id, and its list order stays male, female, unknown with id 0 at position 2. I still need to check that SexListActivity and UpdateNameActivity actually call setResult with their new fields and not with leftover literals. I should also check whether anything else uses 10015 or the 8/9 codes. MineFragment's 10004 request code for opening this screen and the other screens' literals get the same treatment in their own files.

A test should pin the mapping of sex codes 1, 2 and 0 to their labels. It should also check that a cancelled result leaves the screen untouched, and that results carrying the sex and name result codes update the text views from the "sexinfo" and "nameInfo" extras. Those checks show that the renamed values still line up across the activities.